AgencyIdLogger is built on types with unclear names (o_2, c_2) and a method called k, so it is hard to read or hook up. It should implement the project's normal one-argument callback, return Kotlin's Unit and use the analytics builder from its tracking package. Agency ids must still be logged under "agency_id".

Right now AgencyIdLogger implements c_2 and overrides k(Object). That method takes o_2.a as its unit value, reads the captured agency and casts its argument to an AnalyticsEventBuilder from app.analytics, then switches on type. The class comment says both branches record the agency's id under "agency_id", and any non-zero type takes the default branch. The names c_2, o_2 and k say nothing about the contract. I could keep c_2 and wrap it in an adapter, but that would leave the unclear names in place. Instead I will implement Action2, override invoke, return Unit.INSTANCE and import the builder from app.tracking.

The switch body stays as it is. The builder is gaining a put(String, String) method that writes into its bundle, and the logger probably relies on it. The operator-list fragment imports have to resolve, so AllOperatorListFragment has to exist. Any callers that call k, or that treat the logger as c_2, still need checking. A test should pin down that invoke records the agency id under "agency_id" for type 0 and for a non-zero type, and that it returns Unit.INSTANCE.